The blank-text checks in the CleverTap App Inbox style provider still use an older string helper, while the rest of the SDK is moving to a consolidated set of null-safe blank checks. The provider should follow the same convention as other callers. Its validation must stay the same: a blank title or first-tab title is rejected, and so is a tab list containing an empty item. Users should see the same "Invalid …" errors as before.

Right now the provider checks `style.title` and `style.firstTabItemTitle` with `isBlankText()`, and only after an explicit `!= null` guard. A non-null blank value throws `IllegalArgumentException` with "Invalid title" or "Invalid firstTabItemTitle", and a null value is simply skipped. For `tabItems`, it first throws when the array is empty, then throws "array contains empty item" when `any` element is blank. The string helpers are being renamed across the SDK; other callers are switching from `isNotNullOrBlank` to `isNotBlankSafe`. So I'll switch this file to the matching negative form, `isNullOrBlankSafe`, and keep its callers consistent rather than leaving one file on the old helper. The old helper probably goes away with the rename, which would break this file.

I'll keep the explicit `!= null` guards on the two titles. The new helper would treat null as blank, so dropping the guard would start rejecting an absent title, which is optional today. Inside `tabItems.any`, a null-safe check means a null element, if the element type allows one, is reported as an empty item. I still need to confirm how `isBlankText` handled null before I can say nothing changed there. Tests should cover these cases: a null title is accepted, whitespace-only titles are rejected, an empty `tabItems` array gets the "must not be empty" message, an array with a blank entry gets the "contains empty item" message, and valid values still reach `cleverTapStyle`.